Push registration currently sends the device id and push token to the notification server over plain http, with both values in the request address where proxies and server logs record them. They should travel over https in the request body, keeping registration working.

Right now the registration intent service sets Constant.PUSH_URL to an http endpoint ending in "?" and then calls WebService.POST with that URL plus "id=…&devicekey=…" appended, passing an empty string as the body. So the identifiers ride in the query string over plain http. I'll switch the scheme to https and move the same "id=…&devicekey=…" string into the POST body, leaving PUSH_URL as the bare endpoint. That keeps the key names and value format the server already parses, and it needs no new request-building helper.

Some things need a look. I should check that WebService.POST sends its second argument as a form-encoded body with a matching content type, since the server has so far read these values from the query. The trailing "?" stays on PUSH_URL, which should be harmless with an empty query. The test's PUSH_URL constant has to move to https too. A test should pin down three things: the request goes to the https endpoint, its URL carries no id or devicekey, and its body does.